The end-details booking screen does not build against the real libraries the app depends on. It imports local package paths for the circle image view, the signature pad, the network request classes and the shared helpers. It also calls unclear short-named methods on Glide and on the bottom-sheet behavior. It should compile against the actual CircleImageView, SignaturePad, Volley, Glide and Material APIs. Two behaviour bugs need fixing too: the plan date is parsed with a 12-hour pattern, so 24-hour times can be misread, and an empty name field shows the phone-number prompt.

The activity imports CircleImageView and SignaturePad from packages under com.jalnoto.over. It builds its network calls with a JsonRequest type and a DefaultRetryPolicy from a local network package. Responses go through TaskResponseListener, and errors through Listeners.orderIdErrorListener and BookingErrorListener. AppPrefs comes from data and DialogUtils from util. On the library objects it calls methods named q, C and D. Those names are unclear, and they don't match the public Glide or BottomSheetBehavior APIs, so the file can't compile against the real dependencies. Nothing here is a logic change. I am moving the file onto the real types: de.hdodenhof's CircleImageView, gcacace's SignaturePad, and Volley's Request and DefaultRetryPolicy.

For Glide, the profile image call becomes skipMemoryCache(false) followed by listener(...), with ProfileImageFallbackListener passed to listener. The bottom sheet expands through behavior.setState(STATE_EXPANDED). The sibling payment-detail screen moves to skipMemoryCache, error, placeholder and listener in the same way, so that supports this reading. Both request tasks now build a Volley Request<String>. The order-id task uses AmountRequest and the booking task keeps BookingRequest. Both get a CallbackDispatcher with codes 16 and 17, the same codes the old listener received, so whatever switches on those codes still lines up. The booking task's error handler becomes EndDetailsErrorListener, and the order-id task uses ErrorListeners.orderIdErrorListener. I still need to confirm that AmountRequest sends the same parameters OrderIdRequest did, because the order-id response feeds the Razorpay checkout.

Both inner AsyncTask classes gain a DEFAULT_INDEX constant and an activity field that points back to EndDetailsActivity.this. The outer class gains a DEFAULT_VALUE constant. The request and dispatcher classes are built with the task as their argument, so they probably reach the activity through that field. That needs checking in those classes. SelectOverActivity's DriverListTask gets the same activity field for the same reason. I'd rather expose a plain field than rewrite every helper's constructor, because that keeps this change limited to wiring.

The date pattern is a real bug. With "dd/MM/yyyy hh:mm", hh is the 1–12 hour field and there is no AM/PM marker. Times like 12:30 come back as just after midnight, and later hours depend on lenient parsing. The planTimestamp sent to the server could therefore be off by up to half a day. The comment above the parse already warns that the pattern must match what the caller sends. Switching to HH reads 0–23. I need to confirm the caller formats planDate as 24-hour text. If parsing fails, the code still only prints the stack trace and planTimestamp stays null, and I'm not changing that here.

The validation branch for an empty etName sets ms to the enter_your_phone_number string, which is clearly a copy-paste slip. I'm setting it to "Please enter your name". A dedicated string resource would be cleaner, but I don't want to add resources for a one-line message right now.

Other files need the same treatment, and other screens already move to common.AppPrefs, dialogs.DialogUtils, and dialog.show() instead of b(). I'll grep for every remaining reference to the old packages and short names so nothing points at a type that no longer exists. A test should parse a noon or afternoon planDate such as "01/02/2024 14:30" and check that the timestamp reflects 14:30. Another test should submit an empty name and assert that the name prompt appears, not the phone prompt. A compile check is enough to confirm the library API swaps.